This file won't compile. Its imports for AndroidLifecycleScopeProvider, AndroidEntryPoint and PublishSubject point at an `unnamed` package where those classes don't exist. The file should import them from their real AutoDispose, Hilt and RxJava packages so the Chromecast remote screen builds again.

The file already imports `com.uber.autodispose.autoDispose`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.subjects.Subject` from their proper packages. Three imports don't: `AndroidLifecycleScopeProvider`, `AndroidEntryPoint` and `PublishSubject` all point into `unnamed`, which probably doesn't provide them. As a result the `@AndroidEntryPoint` annotation, the lifecycle scope used with `autoDispose`, and any `PublishSubject` creation can't resolve.

The fix is to point each one at its real package: `com.uber.autodispose.android.lifecycle`, `dagger.hilt.android` and `io.reactivex.subjects`. Those are the same packages the sibling remote, splash, file and sheet files use, so the imports stay consistent across the project. I'm not adding typealiases or wrapper classes under `unnamed`, because that would hide the real dependencies. Some other files also switch their base class to a `Hilt_` class. I'll need to check whether this class needs the same change, since I can't tell that from its imports. The test is simply that the module compiles and that the Hilt-injected fragment's subscriptions still dispose correctly.